The header items in the property list adapter still pass options that no longer make sense for a header, and they pass them inconsistently. The lyrics header is flagged as an image, and the album art and lyrics headers differ on whether the original value can be used. The header flag name also no longer matches the property item model it is built against. Headers for media, album art, lyrics and extra groups should describe only what a header needs: its kind, keys, title, optional value, and whether it can be changed, copied or web-searched. The list should keep building and showing these headers as it does now.

Each createPropertyHeader overload builds a PropertyItem with the item type, the type name as both keys, a localized title, and a set of flags. The media header passes isHeader = true, canUseOriginal = false, canChange = false, copy and web-search tied to a known MIME type, and isImage = false. The album art header is the same except isImage = true. The lyrics header adds the lyrics text as its value and sets canUseOriginal = true and isImage = true. The extra-group header in the map builder passes only isHeader = true and canUseOriginal = false.

The problem is that these header-only flags are inconsistent, and they probably no longer fit the PropertyItem model. Marking lyrics as an image looks like a copy-paste slip. canUseOriginal varies between headers without any comment saying why. The header marker is now named isHead, so the old named argument isHeader would not bind. I read the change to the item model as removing or defaulting canUseOriginal and isImage. I still need to check the PropertyItem declaration to confirm this, and to see what each omitted parameter falls back to.

I keep the change narrow. Each header call switches to isHead = true, keeps canChange = false where it is already passed, and keeps the MIME-type conditions for canCopy and canWebSearch as they are. The extra header keeps relying on defaults for everything except isHead. An alternative is to keep passing canUseOriginal and isImage and just fix the lyrics value. I reject it because it would keep header rendering tied to flags that rows use, and the headers would still disagree with one another.

There are edge cases. When media, albumArt or lyrics is null, canCopy and canWebSearch stay false, and the lyrics value is null. That behavior does not change. The comments say media and album art headers never carry a searchType and that LYRICS is skipped as a row because its header holds the text, and both points still hold. Wherever the adapter or its views read isHeader, canUseOriginal or isImage on an item, the code has to move to the new field names or drop those branches. Any logic that picked an image layout from isImage, or enabled a "use original" action from canUseOriginal, probably needs another source, such as the PropertyItemType. I need to search the project for those reads before I call this done.

A test should build the adapter's header list for a media item, album art and lyrics, with and without MIME types. It should assert that each header has isHead true and canChange false. It should check that canCopy and canWebSearch match whether a MIME type is present, and that the lyrics header's value equals the lyrics text. For extra groups, it should check that the header title comes from the null-key entry of the group.